The request helpers that set a request's group from the coroutine context look up their key through an unclear import, `p0_2.w0`, from kotlinx.coroutines. It is not a readable public name, so the code is hard to follow and fragile. They should use a plain, named coroutine-context key.

Today `emailVerificationPost` builds a `BodyRequest`, sets the path and `Method.POST`, and calls `setGroup(coroutineContext[p0_2.w0])` before tagging it and running the caller's block. The name `p0_2.w0` is unclear. It is imported from kotlinx.coroutines but does not read as a public coroutines type, so nobody can tell what element the request is grouped under. I am replacing it with the `CoroutineExceptionHandler` key. That keeps the lookup type-safe and readable, and it avoids adding a new context element of our own.

The same pattern appears in many helpers: putMapRequest, postLoginRequest, the reset-password and login posts, postForMap, postOnlineServiceData and others. All of them need the same import and call swap, and some files not yet checked probably do too. One edge case matters: when the scope carries no such handler, the lookup returns null, so `setGroup` has to accept null. I still need to check that.

A test should confirm two things. First, that a request launched in a scope with a handler is grouped under that handler. Second, that cancelling that group still cancels the request.